Several local names in the sync service are misspelled or misleading, and they make the code harder to read and maintain. The query field for unsynced complaints has a typo in its name. The thread that downloads complaint images has a meaningless name. The flag that records whether the post-sync query for an uploaded image succeeded is called "deleted", even though that query marks the row updated and does not delete it. Please rename these so each name says what it holds, with no change in behaviour. The same cleanup is happening in neighbouring classes.

The service keeps a query string, ComcplaintUpload, that selects complaints whose SYNCFLAG is '0'. It is passed to SyncDataToServer along with ComplaintUploadPostSync and "WS_Bjp1_PostComplaints". The typo sits right next to the correctly spelled post-sync constant, which makes the pair look unrelated and makes the field hard to grep for. StartComplaintImageDownloadThread creates an anonymous Thread named bitgetImage, which says nothing about its job. Oddly, the thread's runtime name is already "GalleryDownload", and I'm leaving that string as it is. In onPostSendImage, the boolean that receives ExecuteQuery's result is called deleted. The query substitutes %%ID%% and %%UPLOADDATE%% and stamps the row, so the name suggests a deletion that, going by the doc comment and the substitutions, doesn't happen. A reader could easily think uploaded images get removed.

These are pure renames: ComplaintUpload, imageDownloadThread and updated. I'm not restructuring anything, for example merging the upload and post-sync queries into one object or pulling the thread into a named class. That would change behaviour surface and review scope for what is meant to be a readability pass. The neighbouring classes get the same treatment in the same spirit: SaveFileName becomes Query, flowerSpecList becomes RowData, singnature becomes signature, and so on.

ComplaintUpload is a package-visible final field, not private. So I need to search the project for any other reference to ComcplaintUpload, because a missed one would break the build. The other two names are local to their methods, so the compiler confirms them. The return value of onPostSendImage keeps the same meaning: true when ExecuteQuery reports success, false on failure or exception. I'm not touching the SQL text, the regex "(?i)%%ID%%", the literal %%UPLOADDATE%% replacement, or the thread name.

A test has little new to check. The existing behaviour should still hold: the complaint sync selects only SYNCFLAG '0' rows, onPostSendImage returns ExecuteQuery's result with the ID substituted case-insensitively, and it returns false when the query throws. A clean compile across the project is the main proof.